GroupViewModel extends BaseViewModel. Because of that, it cannot share the user-related behaviour that UserViewModel provides. Its group, state and stateLiveData properties also cannot be read as plain fields from the Java activity. The group profile view model should build on the user view model, and those properties should be plain public fields that Java callers can use directly.

GroupViewModel currently derives from BaseViewModel. It reads the Group out of the SavedStateHandle under the "group" key and falls back to an empty Group() when that is null. It also holds a MutableLiveData of Resource<GroupProfile> and aliases it as stateLiveData. Because these are ordinary Kotlin vals, Java code can only reach them through generated getters. The group profile screen is written in Java, so it would be easier to use if it could touch the fields directly. I want the model to inherit from UserViewModel, and I want to mark group, state and stateLiveData with @JvmField so each one becomes a public field with no getter.

The Java activity is moving from BaseContactActivity to BaseActivity at the same time. It obtains GroupViewModel through ViewModelLazy, so that lookup still resolves the same class. Before switching the parent, I need to check that UserViewModel has a no-argument constructor and does not declare members named group or state that would clash. Any Java caller still using getGroup(), getState() or getStateLiveData() has to switch to field access. A test should confirm that a missing "group" entry still gives an empty Group. It should also confirm that stateLiveData and state are the same instance.